The task handler that dispatches background jobs by case index no longer builds. The code it calls has moved on: packages and classes were renamed, members were renamed or changed shape, the unclearly named JSON helper was replaced by Gson, and several generic types now take type arguments. Every branch needs to compile against the current APIs while behaving exactly as before. This covers theme observables, pager layout refresh, folder deletion, presenter restart, album queries, playlist inserts and cast buffer settings. Until it builds, none of these jobs can run.

Right now the handler's `when` branches reference things that no longer line up with the rest of the project. Examples include `callbacks.BindingFunction`, `converters.Converters.listType`, `filters.ListFilter`, `helpers.resolveFolder`, `listviews.ScrollableListView` and `SQLiteStatementUtil`. It also parses the pager layout with `a4.j_2().d(...)`, an unclearly named JSON helper. The neighbouring stored-list code has already moved to `com.google.gson.Gson` and `LibraryViewRegistry.INSTANCE.getListViewType()`, so I can follow that and keep the same parsing across the codebase.

I'd rather not rename every call site, so I'll use import aliases. `Converters` becomes `app.norrolix.LibraryViewRegistry`, `DateConverter` becomes `ResourceEncoder`, `ListFilter` becomes `sections.SectionIndexer`, `resolveFolder` becomes `MediaQueries.queryGenresDefault`, `ScrollableListView` becomes `app.selection.PathLoader`, `Track` becomes `app.media.Track2`, and `BindingFunction` becomes `Function1`. That keeps the edit mechanical. The alternative is to rewrite each usage under its new name, which is cleaner long term but widens the change and makes it harder to confirm nothing else moved. Where a member itself was renamed, I update the call:
- the theme class is now `Aesthetic`
- `PagerHost.Entries.buildEntries` becomes `PagerHost.PagerHostHelper.createEntries`
- the pager state's `entries` becomes `viewPagerEntries`
- the DAO's `insertAdapter.J` becomes `insertionAdapter.insertAndReturnId`
- `bindingFunction` is now reached through `getBindingFunction()`
- `SQLiteStatementUtil.getColumnIndex` becomes the top-level `androidx.room.util.getColumnIndex`
- `onAfterStart` becomes `onStart`

Some fixes are about generics, not names. `ListPresenter` now takes two type parameters, so the cast becomes `ListPresenter<*, *>`. `Preference` needs `Preference<*>`. The view-select presenter's `pendingItems` probably expects typed entries, so the incoming list is cast to `List<ListItemEntry>` before it is copied. In the folder case, `FileDeleteActions.zipAndSubscribe` probably wants an `ArrayList`, not a plain `List`, so I'll build the results with `mapTo(ArrayList())`. The same pattern appears in the action handler's folder listing.

Behaviour has to stay identical. In the pager branch the size check still runs before the zip, so every position is compared. Entries are replaced and the callback runs only when the count differs or some position differs in `fragClass` or `fragName`. Renaming the property must not touch that condition. In the album query the column indexes are still looked up once each, and -1 still means the field keeps its `Release` default. One point needs a look: the Gson result is force-cast to `List<LibraryView>`, while the stored-list loader explicitly falls back when parsing yields null. I should check what input this branch actually receives.

Other places must agree with these names. `PagerHost` needs `PagerHostHelper.createEntries` and a mutable `viewPagerEntries`. `LibraryViewRegistry` must expose `listViewType`. `PlaylistFileDaoImpl` must expose `insertionAdapter` with `insertAndReturnId`. `queryGenresDefault` must accept a folder, context, filter and the int argument the way the old resolver did. These files are changing alongside this one, and I'll build the module to confirm the signatures match.

For tests, the pager branch is the most valuable. An identical layout should leave `viewPagerEntries` and the callback untouched. A layout with a changed name at one position should replace the entries and invoke the callback once. I'd also check that case 9 returns the inserted row id. For case 8, a query result missing some columns should produce releases with defaults for those fields and id 0 when `album_id` is absent.